The repair list screen, and other paginated lists like it, leaves "load more" switched on when the current page index has gone past the server's reported total page count. Users can keep pulling for pages that do not exist. Load-more should stop at or beyond the last page.

In PropertyRepairActivity, after a page arrives, the code compares pageIndex to Integer.parseInt(bean.getTotalpagenum()) with strict equality. It disables load-more only on an exact match. If pageIndex ever overshoots the total, the else branch runs and load-more is re-enabled. That can happen if the server reports fewer pages than before, or if the index moves past the count some other way. The list then keeps asking for pages beyond the end. Changing the test to pageIndex >= the parsed total fixes this. Any page at or past the last one disables load-more, and earlier pages still enable it.

I'm not adding an empty-string guard like AreaNoticeActivity's. parseInt still throws on a non-numeric value, and the comment says that exception escapes handleMsg, so that behaviour stays as it is. The same equality check appears in many list activities, so each one gets the same comparison, and any comment reading "equals" gets "reaches" instead. A test should check that totalpagenum "3" keeps load-more on at page 2 and turns it off at pages 3 and 4.